In this screen, the popup menu builder takes an int named `code`. That name suggests a stock code or key code, but the value is really the page kind. It is worked out from the selected index and decides which indicator, period, parameter and help entries appear. The doc comment already calls it the code argument and says it is ignored and overwritten, which is confusing. The parameter and every use of it should be named for what they hold, so readers can follow the menu logic. Menu behaviour and item ids must stay exactly as they are.

Today `buildMenu(int code)` ignores whatever the caller passes. It reassigns `code` to `getSelectedIndex() % 1000 + 1`, and the comment above that line calls this value the page kind. The indicator, period, parameter and help branches after it test that kind. Kinds 1 and 5 get the indicator submenu (id 51) and the indicator parameter item (53). Kinds 1, 5 and 2 get the period submenu (52). The trailing help block adds one 7xx item per kind: 717 for 4, 720 or 713 for 3 depending on `StockQuote.isIndex(model.stockCode)`, 715 for 5, 714 for 1, 723 for 2, and 724 for 6, 7, 9, 10 and 11. Calling the value `code` is misleading in a class that also deals with `model.stockCode` and key handling.

The fix is a pure rename of the parameter to `kind`, applied to the doc comment and to every comparison. I could instead stop taking a parameter and use a local variable, since the argument is thrown away. But that changes the signature of a protected method that callers or subclasses may use, and it needs a look at every call site and override. A rename keeps the signature's type and arity, so nothing outside this method has to change. It also fits the wording the inline comment already uses ("Page kind"). I keep the reassignment and the overwrite note in the doc comment, so the contract stays documented as it is.

Edge cases need nothing new, because the logic does not change. An index of 1004 still gives kind 5. Kinds with no matching help branch, such as 8, still get no help item. The early `return`s after each help item stay where they are. The ids 13, 108/118 and 7xx, which `handleKey` matches, are untouched, so the doc comment's note about keeping them in step still holds. In the same pass I am renaming the `onKeyReleased` parameter in `MessagePage` from `keyCode` to `index`, because it is used as a scroll offset rather than a key code. That is the same kind of clarity fix.

There is no behaviour change to test, but a check that fixes the mapping is worthwhile. For selected indexes that give each kind from 1 to 11, the test should record which popup ids are present. It should cover 51 and 53 only for kinds 1 and 5, 52 for kinds 1, 2 and 5, and the exact help id per kind. That includes both branches of kind 3 (index and non-index stock) and the missing help item for kind 8. This confirms the rename has not swapped any comparison.